The holding file for uncalled helpers that live outside the start's closure still describes a long list of leftovers. Most of those have already gone back into ErrorMessages.kt, so the list is out of date. providedLayer also refers to names that probably do not exist in the project. The header should list only the helpers that still fail to compile and say they return unchanged. providedLayer should use the names the project actually defines, so it is one step closer to building.

The header comment still lists flow, box and image layouts, text-selection anchors, grapheme boundaries, a vector icon, OkHttp header and task-logging helpers, timeouts, a SQLite wrapper cache and a serial-descriptor lookup. Most of those have moved back into ErrorMessages.kt. What stays are the two box layouts that provide locals (providedLayer and localsAwareBox), the selection handle with its visibility and drag adjustment, autofill structure population, a sequence iterator and a block flow. I am rewriting the comment to name only those. It will also say they return to ErrorMessages.kt unchanged, like the others, so no one edits them in passing.

In providedLayer, the remembered state holder is cast to MutableState, and the provided-locals body is wrapped with ComposableLambdas.remember. The names the project probably uses are MutableValue and Factories.composableLambda, so I am switching to those. I am not adding local shims, because the plan is to move the code back unchanged. The key 1070596993, the flags value 56 and the surrounding skipToGroupEnd branch stay the same. I still need to check that MutableValue exposes the accessors the later code uses. I also need to check that Factories.composableLambda takes a key, a body and a composer in that order. No behaviour changes, so the main check is that this file compiles. Once it does, providedLayer should come off the header list.